The shopping service still sends its product and link-conversion requests over plain HTTP, as do many other screens in the app. Every request should go over HTTPS so that it keeps working where cleartext traffic is refused and stays consistent across the app.

ShoppingService builds most requests from the API constant, which starts with an http scheme. convertChannelLink does not use that constant. It passes its own http literal for the magicLink endpoint, on a different host, into UrlBuilder.buildUrl. Switching only the constant would leave that call on http, so both need the https scheme. I keep the literal rather than folding it into API, because the host differs. The path and the params for url_type and content stay as they are. UrlBuilder probably just appends the sorted query to whatever base it gets, so the scheme should not matter to it, but that is worth a look.

The same hard-coded http addresses appear in many fragments and activities. Examples are the category, hot-word and suggestion lookups, the XianBao magicLink and list calls, the message endpoints, and the red-packet calls. They all need the same change, or the app ends up half-migrated. A test should check that every URL built for these endpoints starts with https and that the query string is unchanged. The servers also need to actually serve these paths over TLS, which I still need to check for each host.